Several picture-picker activities have comments that refer to the picker's request code as the bare number 188. The code itself uses the library's named request code in its switch cases and checks. A reader has to know that the two are the same value, and if the library constant ever changes, the comments will quietly go stale. The comments should name the request code the same way the code does, in every activity that uses the picker.

In this activity, onActivityResult already switches on PictureConfig.CHOOSE_REQUEST for the dialog picker's result. Three comments still say "188": the javadoc on pickerListener, the note in that case branch about dialogPicAdapter existing, and the note where the dialog's hidden picture grid is set up. The mediaList picker is described there by the literal 909. I'm leaving that one alone, because it is a local value and not a library constant. The pattern repeats across the other picker activities, such as DanJuAuditDetail, ChaseBaoDetail and WriteInUploadAddEdit, including the Chinese comments. Their onActivityResult handlers also test PictureConfig.CHOOSE_REQUEST. In GiveMoneyAddOrEdit, the "Same steps as case 188" note sits inside a switch whose earlier receipt case probably uses the constant as well.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I'm naming the constant rather than writing "188 (CHOOSE_REQUEST)", so the wording stays true if the library value ever differs. Where the picker chains in the listeners end with a literal 188, the comments will name the constant while the call still passes the number. That mismatch is worth a look, but I'm not changing call arguments in this pass. I'll rewrap lines that now run long, grep the remaining files for "188" in comments, and check that each one refers to this request code and not some unrelated number.